When a user leaves a company page to log in or to share, and then comes back to it, the page is recreated without the company it was showing. It then has no company to load. Also, when a third-party share or login completes, the user's platform account is never registered with our backend. Returning to a company page should show the same company again, and a completed share or login should send the platform user to the backend.

Right now the company page's onCreate reads the "companyId" and "template" extras straight into id and rowMod. When the activity is created again after login or sharing, the new intent probably carries no extras, so both fields end up null. My plan is to keep the last non-null companyId and its template in static fields, and fall back to them when the intent has none. I'm not chasing every navigation path to forward the extras, because the login and share flows probably don't know which company they came from. One catch is that the template is only refreshed when companyId is present, so the two always stay a matched pair. Another is that the static values live only as long as the process does.

The same bug exists in EnterpriseInfoModeActivity and EnterpriseInfoModeTwoActivity, so they need the same fallback. All three onComplete callbacks are also empty. They should call SendRegisterDate with platform.getDb().getUserId() and platform.getName(). A test should open a company page, recreate it with no extras, and check that the same company loads.